In the home hot screen, the fields of the hot fragment's binding class do not follow the layout's view ids. For example, the view with id tv_introduction is exposed as introductionText, and others are named similarly loosely. Anyone reading the fragment, the observer callback or the tests has to map each field back to its view by hand. Each binding field for this screen should carry the camel-case form of its view id, as data binding normally produces. Behaviour must not change: the header, rating, HD mark, list binding and focus restore should work exactly as they do now.

The binding class FragmentHomeHotBinding currently declares videoBackground, videoList, nameText, scoreText, hdText, flagText and introductionText. The impl maps view ids to positions in sViewsWithIds, and tv_introduction is one of those ids. So the field names are clearly not taken from the ids. The other ids are probably iv_video_bg, rv_hot, tv_video_name, tv_score, tv_video_hd and tv_flag. I still need to confirm that against the layout. ratingBar already matches its id, so it keeps its name. The mismatch makes HomeHotFragment hard to follow: binding.hdText gives no hint of which view in the layout it is.

I could rename the ids in the layout to fit the current field names. That goes against the usual data binding convention, though, and it would ripple into every R.id reference to those views, such as the ones in the impl's sViewsWithIds. Renaming the fields to ivVideoBg, rvHot, tvVideoName, tvScore, tvVideoHd, tvFlag and tvIntroduction keeps the ids stable. It also makes the binding look like what the tooling would generate. The constructor parameters in both the abstract binding and FragmentHomeHotBindingImpl get the same renames. Their order must stay exactly the same, because the impl passes views by position. For the same reason, sViewsWithIds and the dirty-flag logic stay untouched. The executeBindings call to RecyclerViewBinding.bindData just targets rvHot instead of videoList, and the class comments that mention videoList get updated too.

Every caller has to follow. In HomeHotFragment, the caller code that changes is blockDescendantFocus, the adapter assignment in initViews, and the posted header update inside the focus callback. ObserverCallback posts FocusRestoreRunnable on the list with its 50 ms delay, so it now posts on rvHot. The test changes with them. Other files may reference these fields as well, and a project-wide search is still needed. Any stale name will fail at compile time, which makes misses easy to catch.

The test in MainActivityTest should keep checking the same behaviour under the new names. Startup waits until rvHot has children and focus sits on the expected view. The first row is titled 热播排行 and its first item's sort label is "1". On the first item, the header fields match its title, halved score, tag and description, with the HD mark visible. On the item with videoid 1001, the title is 星际远航, the score text is 暂无评分, the rating is 0 and the HD mark is gone. After moving down, the title follows row 1, and pressing center launches VideoPlayActivity.